Logging across the app goes through two differently named entry points. Some code calls `Logger2` and other code uses the regular logger, even though they are meant to do the same job. The codec wrapper, the video encoder, the script-style listener, the file downloader and the album export path all still call `Logger2`. That makes the logging API confusing, makes it easy to pick the wrong one, and gets in the way of retiring the duplicate. Every call site should use the single `Logger` facade with the same tags, levels and messages, so logging output itself does not change.

In `MediaCodecWrapper`, every diagnostic goes through `Logger2.debug` or `Logger2.info`. That covers the EOS trace when draining output, the failed `dequeueOutputBuffer` message, the "Can't get output buffer size" report with its `cnt` counter, the unavailable-input-buffer message inside the retry loop, the start/stop hints that print the codec's input and output formats, and the release line. The sibling `VideoEncoder` does the same, with `Logger2.debug`/`error`/`info` around configuration and bitrate-mode selection. Kotlin code does it too: `StyleUpdateListener` uses `log`, `logFormat` and `errorFormat`, the downloader uses `debug`/`info`/`warn` with format arguments, and the album export uses `info`/`debug`/`warn`. The need is consistency: callers should reach one logger name.

I'll rename the receiver at each call site to `Logger` and keep the method name, tag, level and message untouched. That keeps this a behavior-neutral rename. I'm not reworking message building, for example turning the `StringBuilder` in the output-buffer path into a format call. That would mix cosmetic changes into what should be a purely mechanical sweep.

The main risk is the API surface. The call sites rely on several overloads: `debug`/`info` with a plain string in Java, `error(tag, msg, throwable)`, Kotlin varargs forms like `debug(tag, fmt, args...)` and `warn`, plus `log`, `logFormat` and `errorFormat` taking a `Tag`. `Logger` probably has to expose all of these with matching signatures, and that needs a check before I rely on it. If any overload is missing, it has to exist on `Logger` before the call sites can compile. Imports also need a look: a file importing `Logger2` explicitly needs `Logger` imported instead, and any name clash with another `Logger` class (such as a java.util.logging import) has to be ruled out. The export code also references `Log.Tag`, so whatever import brings that into scope has to stay consistent.

Every remaining `Logger2` reference across the project has to move too, including files I haven't opened yet. Only then can the old name be removed or deprecated. For verification, the build compiling is the main guard. A simple test could route logging to a capturing sink and check that, for example, calling `stop()` on a wrapper still emits the info hint and the "release" debug line under the same `TAG`. Beyond that, a project-wide search should turn up no `Logger2` references.